The mail detail screen has three gaps. When a message is loaded from the database, the screen shows it once and then ignores later changes. A body that finishes downloading, or a flag that changes, does not show up until the message is reopened. The pending-attachment flow insists on a concrete attachment, so callers cannot park or restart a request that has no single attachment behind it. The advertising refresh listener can be set but never cleared. The wanted outcome is that the open message stays current, that attachment requests may carry no attachment, and that the screen can drop its ad listener.

Today, in the branch where the message is found in the database, the view model posts it to _currentMessageDB, stores it in currentMessageDBSync and posts the toolbar triple, and then it stops. Nothing keeps watching the stored row. When a body download or a flag change later rewrites the message, the detail screen keeps the old snapshot. The fix is to start following the stored message right after that first post, with the same messageId, isTabletLand and isNotificationDetail, until another message is observed. I mean to reuse collectMessage rather than add a second observer. I still need to look at collectMessage to confirm two things: that it cancels any earlier collection when a new message is opened, and that it posts the same LiveData fields. Otherwise two messages could race onto the screen. The null branch, which posts null to _currentMessageDB, should not start a collection.

For attachments, pendingDownloadAttachment, _currentPendingDownloadAttachment, the error LiveData, checkDownloadAttachment and restartPendingDownloadAttachment all take a non-null Attachment2. Some callers need to park a request while the inline images finish, and that request probably has no specific attachment; the code alone is the meaningful part. I could add a separate sentinel attachment or a parallel code-only channel. Widening the first element of the pair to Attachment2? is the smaller change, and it keeps one path through the mutex and finishDownloadImages. The cost is that every observer of currentPendingDownloadAttachment and currentPendingDownloadAttachmentError now has to handle a null attachment. Those observers still need a look so that none of them dereferences it blindly.

setupAdvRefresh assigns straight to advertisingManager.refreshListener. Making the parameter nullable lets the fragment clear the listener when its view goes away. Otherwise the manager would keep calling back into a dead view. Whether refreshListener itself is declared nullable in AdvertisingManager needs checking.

Tests should cover three things. First, after a database-loaded message is shown, updating its stored row, for example marking its body as downloaded, posts the new version to _currentMessageDB. Second, opening another message stops updates from the first. Third, checkDownloadAttachment with a null attachment is parked while images are downloading and comes back through the pending LiveData with its code intact. A check that passing null to setupAdvRefresh clears the listener would round it off.